When an other-receivable expense is saved with check status "1", the builder forces its invoice status and official-receipt status to "1". This overwrites whatever statuses the caller supplied. The save should keep the incoming statuses and only reset the invoiced and received amounts.

In assemblyParameters, the DTO is copied into a new FcArExpense with BeanConvertUtil.copyProperties. When getCheckStatus() equals "1", the method zeroes YetInvoiceMoney and YetReceiveMoney and sets NotInvoiceMoney and NotReceiveMoney to the settlement money. It also hard-codes InvoiceStatus and OfficialReceiptStatus to "1". That last part discards the status values copied from the DTO. The amount reset is the rule we want for unchecked records. The status override is not.

The fix is to keep the amount initialisation and stop setting the two statuses, so the copied values survive. I'll also trim the comment so it no longer promises "未开票、未收". One alternative is to set the statuses only when the DTO leaves them null. I'm not doing that, because whether a default belongs here probably depends on where statuses are decided elsewhere, and that still needs a look. Records whose check status is not "1" are untouched. A test should save a DTO with check status "1" and non-"1" statuses, then assert the statuses pass through unchanged while the amounts are still zeroed or equal to the settlement money.